The per-zoom line style used when drawing traffic-jam tracks has fields whose names say nothing true about their contents: the line colour sits in a "zoom" field, the line width in a "step" field, the speed range in "origin" fields, and the arrow settings in "margin" and "pivot" fields. This makes the rasterizer's track and arrow drawing, and the speed lookup in the style set, hard to read and easy to get wrong. The fields should be named for what they hold, with the drawing output left exactly as it is.

In the rasterizer's track drawing, the width comes from image.zoomStep minus image.scaleX for each lane beyond the first. The paint comes from image.minZoom. The arrow corridor is switched on by image.wrap, its stroke is floored from image.marginRight, and it is painted with image.sizeCode. Inside the dash loop, fenceY and fenceX read marginTop and marginLeft, barbWidth reads marginBottom, and marginAxleWidth reads pivot. The style set picks a style when the speed is at least originX and below originY. None of these names matches its use, so every reader has to map them by hand.

I want to rename the ScaleParams fields and constructor parameters to their real meanings: lineColor, lineWidth, streetModifier, arrows, arrowColor, dash, space, thickness, arrowHeight, arrowLength, speedFrom and speedTo. I'll keep the parameter order, so positional callers build the same objects without edits. Adding comments beside the old names would be the other route, but comments drift away from code, and the field names are the thing readers actually see. In the rasterizer I leave local names such as fenceX, fenceY, barbWidth and slopAxleWidth as they are and only change where their values come from. I also correct the halfSpan comment, because it is computed from the line width.

The other places that read these fields need updating too: the two speed-range checks in TileStyleSet.findStyles and the assertions in MapPackageTest. The test should keep checking that each parsed value ends up in the right field. That means colour, width, street modifier, arrow flag, arrow colour, dash and arrow height on the near style, and width, arrow flag and speed bounds on the far style. Any code that still uses the old names will fail to compile, which makes a missed reference easy to catch.